StationConfig loads its station settings under the station ID from the config accessor that much of the code no longer uses. It should load them for the current station, as the order, invoice, query and report code does. Otherwise company, abbr and uid can come from the wrong station.

In StationConfig, the constructor and two loader methods each read the station ID through DatabaseManager.config.getStationId(). They then call getSetting for company, abbr, uid and related keys. One loader also reads getMajorCode() and returns early if the station ID is empty or the major code is not two characters long. Code elsewhere (OrderEditWindow, InvoiceSettingsLoader, RecordEditor, QueryWindow and others) is moving to getCurrentStationId() for the same value. If this class keeps the old accessor, settings here could resolve against a different station than the rest of the session uses.

The fix is a one-line swap to getCurrentStationId() in all three places. The empty-length and major-code guards stay exactly as they are. I am not adding any fallback to the old accessor, because the rest of the code uses the current ID directly. The remaining callers of getStationId still need a look, and so does whether getCurrentStationId can return null. A test should confirm that getSetting receives the current station ID and that an empty ID still returns early.